The job-advice SMS screen (ReceptionSmsActivity) cannot be opened through the app's router or a "wutongdriver://reception/..." link. Other screens also lack routes. Those links currently lead nowhere. The screen should open when given a driver's card as a "bean" extra, so deep links and tests can reach it directly.

ReceptionSmsActivity already has @Autowired fields that ARouter's injector is meant to fill from intent extras. But the class carries no @Route annotation, so ARouter's compiler never registers a path for it. A link or an ARouter.build call for it finds nothing to open. The same gap shows up in ChooseDriverActivity, DriverActivity, DriverListActivity and OnthewayDetailActivity. JsonServiceImpl has it too. That matters because a JSON "bean" extra can only become an object once the SerializationService is registered.

I'll annotate the class with @Route at the path the link uses, "/reception/ReceptionSmsActivity". Starting the activity by explicit intent would skip the router, and a link couldn't reach it that way. A test should open the screen from a link carrying a JSON-encoded card. It should check that submitting with no receptionist shows "未选择到仓接待人". Then it should choose a receptionist and a time, submit, and confirm the SMS sent the expected name, phone, driverPhone and preJobAdvice.